The store backends that implement the in-app billing interface each name the parameters of requestItemDetails and buyItemWithExternalPayment differently. In the OneStore v4 backend they read as isTest/ownedProducts and eventName/productId/productName, which suggests different meanings and argument order than the interface actually intends. I want every implementation to read consistently with the interface's documented meaning, so nobody misreads or misorders these arguments.

In the OneStore v4 service, requestItemDetails takes a boolean named isTest and a list named ownedProducts. The list is only copied into mProductIds, and the comment notes the request itself is built from mAppId alone. The boolean is not used in the visible body. buyItemWithExternalPayment names its strings eventName, productId and productName. It puts productId in the second slot, although the interface's first parameter is the product id. It returns -500 "Not Supported AP" whatever it is given. The interface itself also uses stale names, isReload/orderIdList and uuId/storetype. The MyCard, Amazon and OneStore v5 services each invent their own names too.

I'm settling on isSubscription/productIds (skus for Amazon) for item details and productId/userKey/developerPayload for external payment. I'm also updating the Korean Javadoc in the interface. Galvano passes its third argument straight through, so it becomes developerPayload as well. This is a rename only, since Java dispatch ignores parameter names. Behaviour has to stay identical: the same copy loop into mProductIds and the same -500 failure. A test only needs to pin that down. Callers probably still need a look to confirm the values they pass match the new meanings.